The data sources still type their futures with the project's own FutureResult, and some use unclear short names (jlf, kch.INSTANCE). In MultiAppUsageDataSource, fetchAndStoreData and the usage future from combineSources2 should be typed as Guava's standard ListenableFuture, consistent across all DataObserver implementations, so the async code reads plainly and interoperates with Guava utilities.

Today MultiAppUsageDataSource.fetchAndStoreData() declares a FutureResult return type even though it builds a FluentFuture internally. The local usageFuture, from repository.combineSources2(config.range, Optional.empty()), is also typed FutureResult before being attached to trace3 and passed on. This is a sweep across every DataObserver implementation: DeviceUsageDataSource, UsageTimeSeriesDataSource, AppDataSource, AppLimitDataSource and the SingleApp sources move to ListenableFuture too. Sibling files also swap jlf for FluentFuture and kch.INSTANCE for MoreExecutors.directExecutor(). Probably the DataObserver interface changes at the same time, so every override has to match.

Here I add the ListenableFuture import, widen the return type, and retype usageFuture. The FluentFuture result local stays, since it is a ListenableFuture. Nothing in the RangeMapper or expiry logic changes, and the comments about reading configSupplier once still hold. I still need to check what combineSources2 now declares and that trace3.attach accepts a ListenableFuture. A test mainly needs the project to compile, plus fetchAndStoreData returning a future that completes as before.